The stub server answers TV requests with a channel icon URL and a programme image URL, but nothing checks that those URLs actually serve images. The stub test should confirm that both URLs return a PNG, so that screens relying on them can show real pictures.

Today StubServerTvTest fetches the channel list and the EPG record for the current programme. It checks that the record's text matches, then goes on to open the stream. The answers name news.iconUrl and record.imageUrl, but the test never requests either one. A broken route or a wrong content type would only show up later as blank icons and posters in UI tests, such as the new HomeRowsTest check for a server poster. That check looks for a colour near 0x6A1B9A at the centre of the loaded bitmap.

I'll loop over both URLs with the existing OkHttp client `http`. For each, I assert a 200 status and a Content-Type of "image/png". I'll close each response with `use` so connections don't leak. I'll check the header rather than decode the body: that keeps this test about the server contract and leaves pixel checks to the Robolectric tests. The check should sit right after the EPG lookup, because that is where record is available.